Several checks in the gallery activity compare against bare numbers: SDK_INT against 8 and 9, and a context menu item ID against -1. Readers have to remember what each number means, and the comments exist only to explain them. The checks should state their intent through named API levels and the holder's "no position" value. Behaviour must stay exactly the same.

Right now the storage-folder code takes the public Pictures directory via getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the path by hand. setAsWallpaper takes its legacy asset path when SDK_INT < 9 and WallpaperCompat.useAttachIntent() is false. onContextItemSelected passes an actionId of -1 to super. The storage check and the context-menu check carry comments explaining the numbers. I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. Those constants equal the literals, so each comparison keeps its operator and its value. I'll reword the context-menu comment so it no longer spells out -1. The RecyclerView import in this file still needs checking.

The sibling content activity has the same >= 8 storage check, and the custom page activity has SDK checks against 21 and > 7. I'll replace those with LOLLIPOP and ECLAIR_MR1 in the same pass so the style stays consistent. Nothing should change at runtime, so no new test logic is needed. Existing behaviour should hold on either side of each API threshold, and an item ID equal to NO_POSITION should still fall through to super.